The image-publishing presenter for moments still reaches its owning fragment through the old generic `host` name. The shared presenter base is moving to a name that says plainly that this object is a Fragment, and the other presenters are being brought in line with it. This presenter has to follow, or it stops compiling and keeps the vague naming. Nothing visible should change: the swipe-back exclusion for the image grid and the album-permission and tips dialogs must work as they do now.

Today the presenter reaches the activity through `host.requireActivity()` in four places. It uses it to find the `SwipeLayout` with id `swipe`, so that the image RecyclerView is excluded from swipe-back while it scrolls sideways. It also uses it as the context for the three `DialogUtil.showConfirmDialog` calls: the album permission prompt in two paths and the image tips dialog. The reference comes from `BasePresenter`, which probably declares it, so the name belongs to the base class and not to this file.

The base presenter's reference is being renamed to `fragment`. The sibling presenters (album, QR code, share, draft, visibility, about, basic info) all make the same swap, including calls like `bindUntilEvent` and `getChildFragmentManager`. Each of those already depends on the reference being a fragment, so the new name is the accurate one. I could keep a `host` alias in the base class to limit churn. But two names for one object would let both spellings spread, and the point is that the name should state the type, so I am updating every caller directly.

The change is only a rename. The null check on the swipe layout stays, the dialog string resources and callbacks (`onAlbumClicked`, `onAlbumPermissionAccepted`, `onAlbumTipConfirmed`) stay, and `requireActivity()` still throws if the fragment is detached, just as before. Other presenters not covered here probably still need a look for leftover uses of `host`, because the compiler will flag them once the base class changes. A test needs to confirm that the build succeeds. It should also confirm that the album permission dialog and the tips dialog still appear when the preference flags are unset, and that horizontal drags on the image grid do not trigger swipe-back.